Our Robolectric UI tests drive screens by casting views to EditText, calling setText, and calling performClick on buttons directly. That skips what a person actually meets. A button that is hidden or disabled still "clicks", and a field that cannot be edited still takes text. So a test can pass while the screen is unusable. I want the customer and MR test suites to enter text and press buttons the way a user would, so that hidden, disabled or non-editable controls make the test fail. The scenarios the tests already check should not change.

Today the add-customer flow is driven with raw view calls. In openForm, the number goes into et_user_phone_number through a cast to EditText and setText, then btn_next gets performClick. Save, save-and-visit and the location picker's btn_text are pressed the same way. performClick ignores visibility and the enabled state, and setText ignores whether the field is enabled. The tests therefore prove the handlers work, but not that a user could reach them. The same pattern shows up in the sibling customer tests and the MR goal and manager tests.

I want two small helpers: one that types into a view and one that taps it. Each should first check that the view is shown and enabled, and only then act. They need to be static, because openForm, pickPlace and MrManagerTest's confirm are static. They also need to be reachable from both CustomerTestCase and MrTestCase, so they probably belong in the shared base those two extend; I still need to check where that base is. There is already a type(activity, id, text) overload, used for et_dealer_customer_shop_name. The new version takes a View, which keeps call sites as short as findViewById(...) and drops the EditText casts. Where a file no longer needs EditText, its import can go. This file still casts to EditText to read et_dealer_customer_name, so its import stays.

I considered switching to Espresso-style matchers, but that would mean restructuring every test around a different runner model. A pair of helpers keeps each test reading exactly as it does now, and it puts the user-facing checks in one place where they can grow later.

Some edge cases matter. aFormWithoutNameIsRefused presses save on an empty form and expects the dealer_customer_name_empty_hint toast. The same goes for the shop-photo hint in the edit test, and for the short-number and no-place refusals elsewhere. If save were disabled in those states, tapping would now fail instead of reaching the validation. That is the distinction I want: the button must stay pressable, and the refusal must come from the validation message. I will also keep the waitUntil calls as they are. tap only replaces the click, and the asynchronous waits for isFinishing or a dialog still apply afterwards.

I am not converting every click in this pass. The HintCustomerAddDialog confirm, the target-list child in SetTodayTargetDialog, rows picked through CustomerListTest.clickRow, rl_search_btn_layout and tv_mr_setting_today_goal still use performClick for now. They deserve a follow-up look, but mixing them in would widen the change.

For verification, each touched test should still pass with its existing assertions: the saved customer rows, the result codes, the RESULT_SAVED check, the toasts and the dialogs. Ideally the helpers also get a small test of their own. Tapping a hidden or disabled button should fail loudly, and typing into a disabled field should fail, so the guarantee cannot quietly erode.